The application's entry point has no test. The suite exercises the tool panel once it is built, but nothing checks what happens when ApproxTool.main runs. I want a test that starts the program through main, lets the event queue settle, and confirms the splash screen is gone, the main "ApproxTool" window is showing at its expected size, and its content pane is the tool itself.

The existing start test works against a `tool` instance that the test base creates and hosts in its own frame. That covers rendering, such as the red error curve with more than 100 pixels, but not the launch sequence in main. That sequence probably builds a splash screen that it keeps in `ApproxTool.screen`, then opens the real window. To test it, I call `ApproxTool.main(new String[0])` and then `idle()` so pending Swing work finishes. Next I search `Frame.getFrames()` for a frame titled "ApproxTool" that is showing. The base class's own window may carry the same title, so I skip any frame equal to `SwingUtilities.getWindowAncestor(tool)`.

Once I have the frame, I cast it to a JFrame and assert that its content pane is an `ApproxTool`. I also pin its size to 905×683. That value has to match whatever size main sets, so I still need to check it in the main code before hard-coding it. Then I assert that `ApproxTool.screen` is non-null and no longer showing, which proves the splash was created and then hidden. At the end I dispose the window so later tests don't find a stray frame. This needs new imports for Dimension, Frame, JFrame, SwingUtilities and assertFalse. The test also depends on `screen` being reachable from the test package, which I still need to confirm.